The friend invite hint, and the other friend and account views, build their text through one overloaded JsonBuilder.build call. The same name covers escaping a nickname, colouring a fragment, joining pieces, and serialising objects for logs, so call sites are hard to read. Worse, a coloured fragment comes back as a plain String, which probably drops the colour on the invitee's name. I want each of these jobs to have its own clearly named helper, and I want the coloured name to reach the TextView with its styling intact.

Today FriendInviteHintView sends everything through JsonBuilder.build. It encodes the friend's nickname, then colours it with sdk_friend_invite_name_color, then joins it with the "someone invite you" suffix. Each step returns a String. A colour applied to text is normally span styling on a CharSequence, and turning that into a String loses it. The hint then shows without the name highlight. The overloads also hide intent. The same name is used for log serialisation in GameActivationProtocol and for joining labels in the account views.

I am splitting the helper into encode for nicknames, colorText for styled fragments, concat for joining, and toJson for object dumps. colorText and concat return CharSequence, so nameHintStr and str have to become CharSequence in this view. hintText.setText already accepts that. encode keeps returning String, because FriendDeleteView feeds it into String.format and FriendAddVerifyView appends it with +. The same renames go through FriendAddVerifyView, FriendInformationView, FriendAddView, FriendDeleteView and the two Pre*AccountView classes.

MainThread calls here move to MainThread2, with the same signatures for postDelayed and removeCallbacks. The view is still the posted Runnable, so cancelAutoDismiss must still find what scheduleAutoDismiss posted. It is worth checking that MainThread2 posts to the same looper, so the 500 ms dismiss and the 5000 ms auto-dismiss behave as before. A test should confirm two things. The invite hint text should keep a colour span over exactly the name range, followed by the suffix. concat should keep spans from styled inputs and handle plain strings too. I also want to check how encode treats a null or empty nickname, since getFriendInfo(friendId) is used directly.